Several Robolectric test classes each keep their own private copy of a wait-until-condition poller, and the copies differ in timeout, looper idling and failure message. Settings, Subscribe and TextToImage tests should rely on one common helper. The class doc comments should also drop their cryptic journey codes (J11, J12 and the like).

SettingsTest currently defines a private waitUntil that polls for 15 seconds. Each pass asserts "timed out" if the deadline has passed, sleeps 50 ms, then fully idles the main looper. SubscribeTest has the same copy. TextToImageTest has a third variant that takes a description, a 20-second default timeout and idles the looper for 50 ms. There is already a shared top-level waitUntil(timeoutMs, cond), but its timeout has no default and it calls plain idle(). To keep each caller's behaviour, I'm giving the shared helper a 20_000 ms default and making it idleFor 50 ms, as the TextToImage copy does. That way the network-backed screens still get simulated time to advance.

In SettingsTest I only delete the private copy and let its calls resolve to the shared function. The timeout goes from 15 s to 20 s, which only makes it more forgiving. The shared helper checks the condition after idling, not before, and that seems harmless. Failure messages are unchanged: the private copy's message was also only "timed out". The doc comment also loses the J11/J12 tags. With the private copy gone, imports such as Looper and assertTrue may now be unused and probably need a look. The existing tests passing on the shared helper is the check.